When checking out a room fails because the stay cannot be found or an internal error occurs, the failure is only printed to the console. No error is reported, so the view treats it as a successful check-out. These failures should reach the view as errors so users learn the check-out did not happen.

In CheckOutCreator, the save path catches several exceptions. The room-not-busy case clears ErrorsHandler and adds an ErrorItem keyed "roomNotBusy", so the view can show it. The InstanceNotFoundException and InternalErrorException handlers only call printStackTrace. The comment says this outright: without an error key the view sees the same outcome as a success. That is the bug. A failed check-out looks done.

I'll have both handlers follow the roomNotBusy pattern. Each keeps printStackTrace for diagnostics, then clears ErrorsHandler and adds an ErrorItem with its own key, "instanceNotFound" and "internalError". Separate keys let the view tell the two causes apart. Clearing first matches the existing handler, so older errors don't mix in. The comment also needs rewording. The new keys probably need messages in the resource bundles, which I still have to check. A test should force each exception and confirm that ErrorsHandler holds exactly the matching key.